The category background cycling hardcodes 22 as the modulus. It silently depends on the background array staying exactly that length: adding images leaves some unused, and removing any makes the index run past the end. Version checks also use bare API numbers that are hard to read.

Right now onBindViewHolder picks a background with myArray[position % 22]. The comment already warns that 22 must equal the array length. If someone shrinks myArray, positions whose remainder reaches the new length throw an out-of-bounds error. If someone grows it, the extra drawables never appear. Deriving the modulus from myArray.length ties the cycle to the data itself, so positions 0 and 22 still share background 1 while the array stays at its current size. I could add a constant next to the array, but that keeps two facts that have to agree. I'm also dropping the warning from the comment, since it no longer applies. The array must stay non-empty, because a zero length would make the modulo throw.

In setBG, the bare 16 means Jellybean. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN. The branching doesn't change. The same cleanup applies to the 29 (Q) check in JokesAdapter's save path. A test should bind positions 0, 22 and 23 and check the chosen resources. It should also confirm that binding at array length minus one and at array length wraps without error.